There is no test that covers adding a timer to a scene from the scene's own edit page. A user opens the scene list, swipes a scene, taps edit, taps the last row of the timer list, and saves the timer. That timer should end up bound to that scene in the SDK's timer list, and it should appear in the scene page's timer list on return. This flow should be pinned down so a regression is caught.

The scenes test class already drives the home screen through real clicks: selecting the scene tab, swiping a row in the DragSortListView, clicking the edit text and taking the next activity. The edit-scene test uses that path too, so I can reuse it to reach EditSceneDetailActivity. On that page, the lv_add_timer ListView probably uses its last adapter row as the "add timer" entry. So I take that view from the adapter and click it rather than hunting for a button, and I expect EditTimerDetailActivity to start. Saving there through bt_titlebar_right should finish the activity. I need the import of EditTimerDetailActivity for this.

The test should check two things. First, after the timer activity is finishing, the first entry in sdk.getTimerList() carries the scene's id. That shows the timer was attached to the scene and not created as a free-standing timer. Second, after going back to the detail page, the timer list shows exactly one entry once footer views are taken out. Footers have to be subtracted because the count includes them, and the add row may be one of them. I'll set up a fresh home and one scene with sceneOf, so that index 0 and a count of one are clear.